The reflection helpers here, `javaObjectType` and `kotlinClass()`, are written against types and methods with unclear names (`b_2`, `c_2`, `j_2`, `a()`) rather than Kotlin's ordinary `KClass` API. That makes them hard to read, and callers cannot use them naturally with `KClass` values. They should work on and return `KClass` while keeping the current behaviour: primitives map to their wrapper classes, and reference types come back unchanged.

Today the `javaObjectType` getter casts its receiver to `c_2`, calls `a()` to get the Java class, and runs the primitive-to-wrapper mapping on the result. `kotlinClass()` calls `j_2.a(this)` and casts the result to `b_2<T>`. The behaviour is fine, but none of these names say what they are. I plan to receiver-type the property on `KClass<T>`, get the Java class through `ClassBasedDeclarationContainer.jClass`, and build the Kotlin class with `Reflection.getOrCreateKotlinClass`, keeping the unchecked casts.

One trap pushes me to move the mapping body out of the getter. Inside an extension on `KClass`, the receiver's `java` property shadows the `java` package, so fully qualified references like `java.lang.Integer` in the mapping would resolve against the receiver instead. I will put the body in a private `Class<*>.objectType()` extension, where that name clash cannot happen. The `isPrimitive` early return stays as it is.

Call sites that spell out `b_2` types probably need a look so they compile against `KClass`. Tests should check that `Int::class.javaObjectType` gives `java.lang.Integer`, that every other primitive including void maps to its wrapper, that a reference class such as `String` comes back unchanged, and that `kotlinClass()` round-trips with `.java`.